Click handlers across the app pass raw numbers such as 8 and 0 to setVisibility and Toast calls, and they use throwaway local names like bundle2. Readers have to rely on comments to decode them. The code should read clearly on its own, with behaviour unchanged.

In case 14 of DispatchClickListener, the CartSummaryFragment branch hides errorLayout by passing the literal 8. A comment explains that 8 means View.GONE. The very next line already uses View.VISIBLE for loadingLayout, so View is clearly available in this file and the branch mixes two styles. The analytics Bundle is named bundle2, which says nothing about what it holds. I'll use View.GONE and rename the bundle to params. Then the comment only has to describe the flow: the error view gives way to loading, the retry is logged, and then retryPayment runs. The event name, keys, values and call order all stay as they are.

Swapping a literal for the named constant doesn't change the value, so behaviour is the same. The sibling listeners and consumers need the same cleanup: View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for 0, and meaningful names for bundle2, host2 and the like. The Java consumers will need an android.view.View import. A test only needs to confirm that clicking retry still hides the error layout, shows loading, logs retry_option_in_payment_screen and calls retryPayment.